Loop variables in PlayerService's listener notification methods use the single-letter name `l`. It is easily misread as the digit 1 and says nothing about what it holds. These should get descriptive names, in line with the wider naming cleanup in the view models, so the code reads clearly. Behaviour must not change.

In PlayerService, triggerOnStatusChanged loops over statusListeners and calls onStatusChanged(this) on each one. triggerOnTimeStampChanged loops over timeStampListeners and calls onTimeStampsChanged(current, duration) on each. Both loops name the element `l`. That name is hard to read, since it looks like a 1 or a capital I, and it hides that the element is a listener. The same cleanup is being done elsewhere, for example in GuideViewModel, where `c` becomes `circle`, `language` or `chapter` and the lambda parameter `l` becomes `language`.

I'll rename both loop variables to `listener`. I prefer that to type-specific names like `statusListener`, because each loop is short and its type is already written in the declaration. This is a local rename only, so iteration order, the log message and the arguments passed all stay the same. No test is needed beyond confirming that the code still compiles and that listeners are still notified as before.